Two of the dispatcher's composable entries render the wrong thing. The settings section-card entry draws the listen-together dialog, and the preview-field entry calls the wrong helper. The settings page should show its section cards and source-screen fields correctly.

In ActionDispatcher, case 11 unpacks text, style, modifier and an l1.d_2 content lambda. It then hands them to DownloadOptionRowKt.ListenTogetherDialog, so the settings page's section card probably comes out as the dialog. Case 12 unpacks style, text, secondText and modifier and passes them to PlaylistUiHelpers.PreviewField. The composable that belongs with this argument order is app.scripts.SourceScreensKt.g. Both look like the dispatcher was pointed at the wrong target. I only retarget the calls. I keep the argument order and the changed masks, B(3079) and B(433), because the targets' parameter lists should match. I still need to confirm that SettingsSectionCard takes text, style, modifier and content in that order. I also need to confirm that g's parameters match case 12's order.

Other files move at the same time. NavDestinations now routes to SettingsScreen, and DownloadOptionRowKt adds forwarding names, so these calls have to line up with those signatures. Swapped arguments of the same type would compile silently. A test should render each dispatcher case and check that the section card and the field appear, not the dialog.